The lucky-draw grid view imports the same display helper twice: once under its real name, DisplayUtils, and once under the alias CommonDimens. All the dp-to-pixel math for the grid cells, the stroke width, the corner radius and the touch hot zones goes through the alias. Readers can easily take the two names for two different utilities, and grepping for DisplayUtils misses most of the places that use it. Please make the file refer to the helper by one name only. The grid must look and behave exactly as it does today.

The view does all its sizing with one helper method, dpToPx. The init block converts mCornerRadius and a 1.5f stroke width with it. The rectangle setup lays out the top row, the right column, the bottom row, the left cell and the centre cell (index 8) using offsets of 1f, 8f, 15f and 16f dp added to multiples of mRectSize. The hot-zone code in the drawing path adds 8f or 16f dp to rectF.left. Every one of these calls goes through CommonDimens. That name is only an import alias for com.fenlator.utils.DisplayUtils, and the file already imports DisplayUtils directly two lines above it.

Nothing is broken at runtime. The problem is readability and searchability. Two names for one object make a reader wonder whether CommonDimens is a separate dimension table with different rounding. It also means a search for DisplayUtils.dpToPx across the project undercounts this file's usage. The alias adds nothing: there is no name clash to resolve, because the unaliased import of the same class already compiles alongside it.

I could go the other way, keep the alias and drop the direct import. I prefer the real class name. Anyone navigating from the file or from other callers lands on the same identifier, and the direct import is already present, so there is nothing to add. So I delete the aliased import line and rewrite every CommonDimens.dpToPx call as DisplayUtils.dpToPx. I keep the context argument, mContext!! or context, and the dp value exactly as they are. I don't touch the surrounding arithmetic: the .toFloat() wrapping, the parenthesisation, and the lines where an Int result is added to mRectSize.toFloat(). That way the computed coordinates are identical. I also leave the existing comments and Log output alone.

The main edge case is type behaviour. Because the alias points at the very same class, overload resolution for dpToPx(Context, Float) does not change, and neither does its return type. Expressions like DisplayUtils.dpToPx(mContext!!, 8f) + mRectSize * 2.toFloat() widen exactly as before. The asymmetric 15f versus 16f offsets in the right-hand column are a layout question, not something this rename should touch. I keep those values as they are so the rename stays purely mechanical, and any layout adjustment can be looked at separately. I also make sure no CommonDimens reference is left anywhere in the file. One leftover would fail to compile once the alias is gone, which is actually a useful safety net.

Nothing outside this file needs changing, since the alias was local to this import block. Still, it is worth a quick project-wide search in case other files use the same alias pattern and could get the same cleanup. I won't touch them as part of this change.

For verification, the key check is that the build compiles with the alias removed. I'd also want a check that the nine rectangles in mRects, including the centre cell at index 8, and the hotRight values for indices 0–7 come out identical for a given mRectSize and display density. A small instrumented or Robolectric test that lays out the view at a fixed size and asserts the RectF coordinates would pin that down. Visually, the grid, its stroke and its rounded corners should render unchanged, and taps should still hit the same cells.